The hand-written JSON adapters for the generated `Football` query models still construct and read the objects through camelCase properties such as `lastFive`. The model classes now use the GraphQL field names, such as `last_five`. The adapters need to match those names so the project compiles again and round-trips the response data the same way as before.

In `LastFiveDataAdapter`, `fromJson` reads the `last_five` key and builds `FootballTeamTagPostsFeedQuery.Football(lastFive = _lastFive)`. `toJson` writes `value.lastFive` under the `last_five` name. The `Football` model probably exposes its property as `last_five` now, matching the JSON key, so the named constructor argument and the property access no longer resolve. The fix is to rename both uses to `last_five`. I am not adding a camelCase alias on the model, because every sibling adapter is moving the same way: `stat_team`, `stat_player`, `stat_match`, `stat_season`, and `__typename` in place of `typename`.

Nothing in the serialized shape changes. The key stays `last_five`, a missing or null value still gives a null property without raising an error, and `toJson` still goes through the same `obj().nullable()` adapter. A null value should therefore still come out as an explicit JSON null. A round-trip test should pin down two cases: a populated `last_five`, and an absent `last_five` that yields null.